The recently watched refresh in ModelImpl is hard to read and risky to change. Its timing and window values are bare numbers: 300 appears for both the refresh period and an unrelated request parameter, and the 31-day window in seconds is written twice. The lambda and parameter names (gIsUnlocked, getPeoplemeterBody, map, result) don't say what they hold. I want these values named in the project's shared constants and the variables given clear names, with exactly the same runtime behaviour, so that later tuning touches one place and cannot leave the copies out of step.

Today startRecentlyWatchedRefresh runs only when config.realPeoplemeterUrl is set. It builds an Observable.interval of 300 seconds with startWith(1), so the first refresh is immediate and the rest follow every 300 s. Each tick fetches peoplemeter data with a limit of 1000, a second argument of 300, and a start time of now in seconds minus 2678400, which is 31 × 86400. Then it clears recentlyWatchedDao, joins the returned broadcasts against EPG items fetched by broadcast id, stores the matches, and removes locally added items older than the same 2678400-second cutoff. On error, retryWhen prints the stack trace and waits 300 s before starting again.

The problem is the literals. 300 carries two meanings here. One is the refresh period, used by both interval and the retry delay. The other is a minimum-duration argument to the peoplemeter call, and it only happens to share the value. 2678400 shows up twice and has to stay equal in both places, or the server window and the local pruning drift apart. I'll give these three meanings separate names in Constants: a refresh interval, a minimum watch duration and a from-interval. The refresh and retry then stay tied to each other, and the duration parameter can move independently. Merging the two 300s into one constant would be shorter but would encode a coupling that isn't real. The other repositories changing alongside this are moving their literals into the same Constants holder, so this file should follow that pattern rather than keep file-local vals.

I'll also rename the identifiers that mislead. The parameter gIsUnlocked becomes unlocked. getPeoplemeterBody becomes peoplemeterResponse. The lambda called map actually holds the broadcasts map, so it becomes broadcasts. result becomes epgs. The Model interface declares setIsUnlocked with the same parameter name, so I'll rename it there too; otherwise Kotlin warns about the mismatched override name. Any caller that passes the argument by name still needs a look, but I expect none.

The main edge case is types. Observable.interval and delay take a Long period, and the cutoff is Long arithmetic on currentTimeMillis() / 1000. The constants have to fit those call sites without changing the computed values. The minimum-duration constant has to match whatever type the peoplemeter service method declares, which I still need to check. The values themselves must stay 300 and 2678400. The comments in this method still spell out 300 s and 31 days, so if the values ever change, those comments will need updating with them. I'm leaving the 1000 limit and startWith(1) as they are, since they aren't part of this cleanup.

Nothing else about the flow should change. The URL guard stays. So do the deleteAll before writing back, the dropping of broadcasts with no matching EPG item, and posting RecentlyWatchedUpdatedEvent on each successful pass. setIsUnlocked still posts IsUnlockedEvent on every call and still resets the re-lock timer; only its parameter name changes.

A test should pin down the behaviour the names now describe. With a test scheduler, the first emission happens at once, the next comes after the refresh interval, and a failure retries after that same interval. The peoplemeter call receives limit 1000, the minimum-duration value, and a from timestamp equal to now minus 31 days in seconds. removeLocallyAddedItems gets that same cutoff. With no peoplemeter URL, nothing is subscribed and nothing is posted. Broadcasts without an EPG match are not stored.